The lesson screen no longer builds against the reworked shared helpers: the optional-value type now exposes its presence check as a call, and the subset shuffle is used on a list. Bring LessonPresenter in line so it compiles again, with lesson behaviour unchanged.

LessonPresenter still uses the old forms. It reads `result.isPresent` as a property, and it passes the sorted question list into `shuffleSubset` as the first argument. The other call sites in the project are moving to `isPresent()` and to calling `shuffleSubset` on the list itself, so I switch to those forms here. I keep `sortedBy { it.remoteId }` in front of the seeded shuffle. The comment above it says a restored `currentIndex` only points at the right question because the same seed gives the same order. I also keep the short-circuit where an absent result counts as a wrong answer.

The feedback branch sits inside a `when` that ends with `.exhaustive`, which probably makes it an expression. Its last statement is an `if (!hadValidAuth)` with no else, and the compiler probably rejects that now, so I add an empty `else {}`. This changes nothing at runtime. Tests should pin down that a fixed seed gives the same question order after a restore, and that an absent result still uses up a try.